The screen-level tests sign a user in and cover login, overview, publishing and onboarding. They do not cover the links and notifications that open the app from outside. Three things need checks. A team invite link joins the invited person's team and refuses an invite sent to someone else. A page transfer link shows the offered page and, once accepted, moves it to the recipient's overview. A review-request notification opens its post, while other notification kinds do nothing. Sign-in in these tests should also not move on while the code request is still running.

The tests get each screen's view model from the launcher activity's Hilt factory and talk to a fake server. The sign-in helper enters an email, requests a code and waits until the login state reaches the code step. It then reads the last code from the server and verifies it. Waiting on the step alone is probably too early: the state can show the code step while the request is still loading. If so, the code the server records may not be the one that counts yet. I will make the helper wait for the code step and for loading to be false together.

The new coverage goes through the activity's shell view model, which is where incoming links and notifications arrive. For invites, the fake server creates an account for the inviter and two invites: one for the user who will sign in and one for another address. After signing in, I open the other person's invite link and accept it. I wait until the invite state exists and is no longer busy. It should carry an error of kind CONFLICT and not be marked accepted. Then I open the user's own invite and accept it, and it should end up accepted. This shows that a refusal does not block a later valid invite in the same session.

I deliberately use two URL shapes for the accept path, one with a trailing slash before the query and one without. Links from mail clients vary, so link parsing should treat both the same way and read the token from the query string.

For transfers, the owner signs in and creates a page through the dashboard API. The fake server then offers that page to a second address. I go through the account repository and wait until the account state is no longer SignedIn before signing the recipient in. Opening the transfer link should load a pending transfer whose page slug matches. I assert on the loaded value with its text as the message, so a failure shows what state arrived instead. Accepting should produce an accepted state carrying the original page id. After that, the overview, reloaded and past loading, should list exactly that one slug. Checking the overview, and not only the transfer state, shows that the page really moved to the recipient.

For notifications, no sign-in is needed. A bundle of kind "digest" should leave the push target null. A "review_requested" bundle with a postId should set a target whose postId is "post_7". This guards against every notification kind opening something.

Other parts have to match. The fake server probably needs helpers to create invites and page offers and to return their tokens. The shell view model needs to expose invite, transfer and push-target state in the shapes the tests read: busy, error, accepted, pending info with the page, and an accepted state with the page id. Those names still need a check against the shell's real API. Every wait in the tests goes through the existing await helper, which polls the main looper, so the asynchronous server calls settle before each assertion.